The comic, anime and fiction home tabs each describe their page and the list screens they open with their own argument shapes. The names disagree across them: tab position, scroll offset or threshold, home or content type, rank index. The list argument classes also live in separate places. A list or rank screen therefore cannot rely on one consistent set of fields, whichever home opened it. I want the comic home tab to use the same argument names as the other two homes. That means one shared list-argument type, and one naming for the page position, parent tab and app bar height. Scrolling, tab mapping and navigation must behave exactly as they do now.

Today the comic home content fragment reads its page settings as `args.tabPosition`, `args.homeType` and `args.scrollOffset`. It builds `ListArgs` from the `comiclist` package, filling `homeType` and `tabPosition`. The anime and fiction fragments are being moved onto a shared `qa.ListArgs` with `tabIndex`, `homeType` and `menuType`. The home page args are becoming `pagePosition`, `parentTab` and `appbarHeight`. If the comic fragment stays on its own names, it breaks as soon as the old types go. Its list screens would also keep receiving a differently shaped object under the same `"ARGS_BUNDLE_DATA"` key.

I could keep the old names as aliases or write a thin adapter, but that keeps two vocabularies alive and invites drift. A straight rename onto the shared names is smaller and leaves one source of truth. The meaning of each field carries over directly. `tabPosition` becomes `pagePosition`, `homeType` on the home args becomes `parentTab`, and `scrollOffset` becomes `appbarHeight`. The home type passed into the list goes into the list's `homeType`, and the list's starting tab goes into `tabIndex`.

Behaviour must not move. In the scroll listener, the test stays the same with the threshold renamed. A position is tracked when `scrollY` is below the app bar height, or when `oldScrollY + 1 <= appbarHeight` and the height is below `scrollY`. The continue-reading handler still maps page 1 to HANMAN, 2 to TANKOBON and 3 to DOUJIN. In `launchComicNew` the list tab is still `pagePosition - 1`, clamped to 0, so pages 0 and 1 both open tab 0. The rank launcher keeps clamping negatives to 0. The comment on `updateScrollPosition` about the tracked value lagging past the threshold only needs its name updated. It still posts `Triple(0, mNestedScrollY, state)`.

Other things need a look. `setListType` is still called on the new `ListArgs`. The shared class exposes `menuType` as a property, so I need to check that such a method exists there or switch to assigning `menuType`. Whoever creates this fragment's arguments must now fill `pagePosition`, `parentTab` and `appbarHeight`. The list and rank fragments must read `tabIndex` and `homeType` from the shared type. `SearchTagArgs` moves to the same package, so its constructor parameters in this file probably need checking too.

A test should pin down several things:
- The mapping from page position to list tab: 0 gives 0, 1 gives 0, and 3 gives 2.
- The rank clamp for negative input.
- The scroll condition at the boundary. With a height of 200, moving from 150 to 250 records 250, while moving from 250 to 400 does not.
- That a `ListArgs` put into the bundle comes back with `homeType` and `tabIndex` intact.